AppInitializer implements a local AppLifecycle interface rather than the lifecycle contract the MVPArms framework (com.jess.arms) expects. Because of that, the framework probably never invokes its startup hooks. It should plug into the framework's application lifecycle so multidex, storage, OCR, analytics, HTTP and crash recovery initialize at startup.

AppInitializer is documented as the application-wide startup hook. It installs multidex early and does its setup in onCreate. Today it implements lifecycle.AppLifecycle, which looks like a project-local interface. The framework's application delegate most likely collects and drives com.jess.arms.base.delegate.AppLifecycles implementations, gathered through a ConfigModule. So this class is probably never called. I'll switch the import and the implements clause to AppLifecycles rather than write an adapter that bridges the two interfaces, because the adapter would only duplicate what the framework already offers.

The method signatures need checking. AppLifecycles probably declares attachBaseContext, onCreate and onTerminate taking a Context or Application, and the existing overrides must match exactly or compilation fails. A ConfigModule also has to register the instance, probably in injectAppLifecycle, and the old interface may then be unused. A test should confirm the initializer's attachBaseContext and onCreate actually run once at app launch.